When a newer version is published, the updater still offers to install an APK that is already on the device even if it belongs to an older release. A download that fails partway also leaves a broken file that is later treated as ready to install. The updater should install only a complete APK for the version currently offered.

The update check posts a VersionEvent. It then takes the install path whenever UserPrefs.getVersionApkName(context) is non-empty and apkFile exists. Nothing ties that saved name to versionInfo.getVersion(). So an APK left over from an earlier update is handed to installOrDownload() as if it were current. I'll add a check that the stored name equals String.valueOf(versionInfo.getVersion()), keeping the empty-name check and the exists() check. That guard seems to rely on the stored name being the version number as a string. I should confirm that in the code that writes this pref.

The write loop catches exceptions and calls onFailure with "文件读写失败", but the partial file stays on disk. If the pref was already set, or gets set later, that truncated file could pass the exists() test. I'll delete apkFile in the catch before calling onFailure. Tests should cover three cases. A stale APK from an older version must lead to a fresh download. A matching version must go straight to install. An exception during the write must leave no file behind.